The third fasting onboarding screen builds its view binding through an unclear helper, `q_2.k`, and declares its result as an unclear type, `z7.a_2`. That makes the binding code hard to read and keeps it apart from the standard AndroidX view binding API. The other onboarding screens and the stats overview fragment have the same pattern. The screens should use the standard lookup and return type, and the inflated layouts must still bind exactly as they do today.

Today `inflateBinding` inflates `fragment_fasting_onboarding_3` and looks up `box_1` and then `box_2` with `q_2.k`. It wraps each found view in an `EmojiCardBinding` and returns a `DualIncludeBinding` built on the root `LinearLayout`. The method is typed as `z7.a_2`, and nothing about that name says it is a view binding. I plan to swap the lookup for `ViewBindings.findChildViewById` and make the return type `ViewBinding`. Both are the standard AndroidX pieces for this job, so the `q_2` import goes away and the `androidx.viewbinding` imports come in. I am not writing a fresh helper, because the library already covers the need. `DualIncludeBinding` probably has to be a `ViewBinding` for the new return type to compile, and I still need to check that.

The same switch has to land in screens 4 and 5 and in `StatsOverviewFragment`, which uses the fully qualified `ff.q_2.k`, so the override signature matches the shared interface everywhere. The null checks and the missing-id exception path stay as they are. One open point: in this screen `missingId` is not visibly set to `box_2` before the second lookup, and I still need to check how a missing `box_2` is reported. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a required id raises an error naming that id.